The per-locale NLS resource bundle lookup in the plugin activator is not reliable when several threads ask for messages at once, because they share one cache map without consistent locking. Also, once a locale's lookup comes back empty, that locale is never tried again. Lookups should stay correct under concurrent use, and empty results should be retried.

Right now `nlsResourceBundleCache` is a plain `HashMap`. The lookup calls `get(loc)` and then `containsKey(loc)` outside any lock, and only enters `synchronized (nlsResourceBundleCache)` to fill the cache. Another thread can write to the map inside that block while an unlocked `get` runs, and a plain `HashMap` gives no guarantee under that kind of concurrent access. The `containsKey` check also means a locale whose cached value is null looks settled, so no load is ever attempted for it again. I'll wrap the map in `Collections.synchronizedMap` and test only `bundle == null` before entering the lock.

I'm choosing a synchronized wrapper over `ConcurrentHashMap` because the cache probably stores null for locales without a bundle, and `ConcurrentHashMap` rejects null values. The wrapper also uses itself as its lock, so the existing `synchronized (nlsResourceBundleCache)` block still works without changes. Keeping the `get` outside the lock keeps the common hit path short. The trade-off is that a locale with no bundle now enters the lock and reloads on every call. I still need to check that the code inside the block re-checks the cache before loading. A test should show that concurrent lookups for one locale all get the same bundle, and that a locale with no bundle returns cleanly and is looked up again later.